The profile test for the student app only checks that Ana's profile screen shows her name, registration line and plan. Nothing exercises changing the profile photo, so a regression in that flow (the picker result not reaching the profile screen, the image not appearing, or the photo never being sent to the backend) would go unnoticed. I want the profile test to also cover swapping the photo end to end. After a new image is chosen, the profile picture should be displayed and the user's record on the server should hold the new photo.

The current perfilMostraOAluno test logs in as Ana through entrarComoAna, taps the profile button, waits 500 ms and asserts that the visible texts include "Ana Souza", "Mat. 000501 - Nível Intermediário" and "Plano Anual". That covers display only. The profile screen also lets the user tap the photo area, rlfotoUsuario, to pick a new picture, and none of that is tested. I'm extending the same test rather than writing a new one, because it already lands on the profile screen as a known user. I'm renaming it to perfilMostraOAlunoETrocaAFoto so the name says what it now covers.

Driving the real gallery and crop intents under Robolectric isn't practical. The picker flow probably ends by posting a MensagemImagemFoiSelecionada with the path of the cropped image on the EventBus. So the test taps rlfotoUsuario, runs the looper so whatever the click starts is in motion, then stands in for the picker. It writes a real 400×400 JPEG into the app's cache directory and posts the message as sticky. It has to be sticky because the listener may register only after the click, or may read the sticky event when it resumes, and a sticky post reaches the subscriber either way. I still need to confirm how the profile screen subscribes.

Decoding and compressing a real JPEG needs actual bitmap work. Robolectric's legacy graphics shadows would give empty or fake bitmaps, so I'm annotating the test with @GraphicsMode(NATIVE). That means new imports for Bitmap, ImageView, GraphicsMode, EventBus, File and FileOutputStream. The image is produced, base64-encoded and sent to the server off the main thread, so I wait 1500 ms rather than 500. If that turns out to be flaky, the wait in app.esperar will need another look.

The test should pin down two outcomes. The first is that ivFoto ends up with a non-null drawable, which shows the chosen image was loaded into the view. The second is that the fake server's stored user for ana@academia.example now has a fotoBase64 field, which shows the upload actually reached the backend. I'm checking that the field is present, not its contents, because the encoded bytes depend on re-compression and would make the test brittle.